Several identifiers in the project-list screen and its filter popups are misspelled, including "showPopoupWindow", "hidePopoupWindow", "refalsh" and "setDate". These typos make the code harder to search and read, and they invite further misspellings. They should be renamed to correct spellings without changing behaviour.

In AbstractPopupWindown, showPopoupWindow sets isShowPopupwindow to true and delegates to the activity's showPopoupWindow(view). dismiss clears the flag, calls the dismiss listener and then hidePopoupWindow on the activity. The name is a typo and it appears on both sides. I'll correct it to showPopupWindow and hidePopupWindow here, on ProjListActivity, and at the three ListConditionView call sites. The same pass fixes refalsh to refresh, setDate to setData on ProjectManager, popoupFl to popupFl, and the vague local temp to groupWeb.

I'm deliberately leaving the class names AbstractPopupWindown and the Windwon/Windown fields alone for now. Renaming types ripples into files and layouts more widely. Because this is a pure rename, every caller must be updated or the build breaks. I still need to grep the remaining files for the old names and check that subclasses don't override the renamed methods. No behaviour changes, so the existing tests compiling and passing is the check.